The category header strip at the top of the inventory screen stays empty. Categories never load into it, tapping one does not filter the items, and there is no way to reach the inventory sort options from it. The header should list the categories, follow the current selection, refresh the items when a category is tapped, and keep the selected category in view.

Right now `InventoryItemFragment` builds a `ShopCategoryHeadAdapter` from an empty list when the view resumes and never fills it. There is already a shared `SetupHeaderCategoryCoroutine` helper that wires a head adapter for clicks, long presses and observing `shopViewModel.categories`, so I want the fragment to call it rather than copy that wiring. The helper is out of date, though. It imports `ShopFragment` from an old package, and it calls `refreshItems` and `callScrollToCategory`, which don't match the fragment methods I mean to use. I'll point the import at the current `ShopFragment` and switch the calls to `refreshData` and `scrollToCurrentCategory`. The long press probably goes to the parent shop fragment's inventory sort sheet, which I'm moving out of the toolbar handler into its own method so both places can open it.

Because the helper is a separate top-level function, `shopViewModel`, `categoryAdapter` and `scrollToCurrentCategory` on the inventory fragment have to stop being private. I still need to check that `refreshData` exists on the fragment type the helper receives. `categories` is observed with the fragment as lifecycle owner, so updates stop once it is destroyed. When the selected id isn't in the loaded list, the index is -1 and nothing scrolls. A test should check that tapping a head sets `selectedId`, redraws the highlight and refreshes the data, and that a categories update fills the adapter and scrolls to the selected category.